The saved-videos screen and several sibling activities are hard to follow because the names they use say the wrong thing. The callback that opens a tapped video is named as though it removed one. The selection toggle is named as though it added one. The ad helper is named after animations. The ad-reload callback is named like activity tracking. The request code for the video viewer borrows a thumbnail-size constant. I want every one of these named for what it actually does, with behaviour left exactly as it is, so the code can be read and changed safely.

In SavedVideosActivity, VideoAdapter reports taps through the VideoSelectionListener methods. onVideoRemovedAt(position) actually calls openVideo, and onVideoAdded(videoModel) actually flips the video's selection and adjusts selectedCount. The activity also implements BasePresenter, whose only callback, trackActivityStart, reloads an ad through ActivityAnimUtils.loadAd. onBackPressed calls ActivityAnimUtils.showAd when selectedCount is 0 and openingVideo is false. openVideo starts VideoViewAndShareActivity with AppConstants.thumbSizeLarge as the request code, and onActivityResult matches that same constant before rescanning on RESULT_OK. None of these names describes what its code does, and the class header comment repeats the misleading names.

The cause is plain misnaming, not a logic fault. A reader sees "removed" and assumes deletion, even though onVideoRemoved is the method that really deletes a file. The ad utility is called on screen entry and exit under names like onActivityStart, applyEnterAnimation and applyOpenTransition in the other activities, though it probably just loads or shows an interstitial. So I am renaming to match behaviour. The listener methods become onVideoClicked and onVideoSelectionToggled, the interface becomes AdStateListener with onAdStateChanged, and the helper becomes AdDisplayUtils with loadInterstitialAd and showInterstitialAd. The request code gets its own constant, viewVideoRequestCode.

Two cheaper options exist. I could add comments explaining the odd names, but comments drift and the call sites would still mislead. I could keep the old names as deprecated aliases next to the new ones, but that leaves two vocabularies in a codebase where every caller is ours anyway. A clean rename across all implementers and callers is simpler. For the request code, reusing thumbSizeLarge ties the viewer's result handling to whatever value a thumbnail size happens to have. A dedicated constant removes that coupling. openVideo and onActivityResult must both switch to it, or results will silently stop being recognised.

Several other places have to change together. VideoAdapter calls the listener methods and must use the new names. ConsentAdActivity declares getConsentListener and must return the renamed interface; I override it here and have to update it too. VideoViewAndShareActivity, VideoCreateActivity and AdjustImagesActivity all implement the interface and call the helper. In the viewer I am also correcting setOnPlayPauseListner, and renaming its play/pause callbacks to onPlaybackStarted and onPlaybackPaused, since its old trackActivityStop and checkAdFreePurchase names were just as misleading. The header comments here and in the viewer need the same updates so the docs don't point at names that no longer exist.

The edge cases are about preserving behaviour. The interstitial must still be skipped once openingVideo is set, and shown only when back is pressed with nothing selected. selectedCount must still be clamped at 0 in the toggle. I still need to confirm that viewVideoRequestCode is a valid value to pass to startActivityForResult and does not collide with another request code this activity handles. The old helper entry points in the other activities probably collapse onto load and show. I have to check each one, because a method that really did run a transition would lose that effect.

A test should pin down the following. Tapping an item launches the viewer. Toggling selection raises and lowers the count, and it never drops below zero. A RESULT_OK returned for the viewer's request code triggers a rescan and refreshes the adapter, while another request code does not. Back with nothing selected shows the interstitial only if no video has been opened. Back with items selected does not show it.